Across the COM wrapper classes, integer arguments and return slots are described to the native layer with a bare magic number, the literal (short) 3, as the Variant type code. Readers have to know or look up that 3 means a 32-bit signed integer (VT_I4), and several files carry comments just to explain it. I want every such integer slot to name its type by the symbolic VARIANT type constant instead, so the intent is readable at a glance. Behaviour must stay exactly the same: same type code, same by-reference flags, same reads.

In the Diagram wrapper, every integer property accessor builds a Variant array of one element and hands it to vtblCall with a vtable offset and Diagram.IID. The getters (getCreator, getType, getAutoLayout, getReverse, getAutoFormat) create the slot as new Variant(0, (short) 3, true), so the native call writes a value back, which is then read with getInt or toInt. The setters and convert pass the caller's int with (short) 3 and false, because nothing comes back. The type code 3 is VT_I4 in the VARIANT type enumeration, but nothing in this code says so.

The problem is readability and consistency, not behaviour. The same literal appears in sixteen files, and other files needed comments such as "Type code 3 is VT_I4" to make sense of it. A bare cast literal is also easy to mistype as some other small number without anyone noticing, since every short compiles.

The fix is to refer to the named constant Variant.VT_I4 wherever the literal 3 stood as a type tag. It has to be a short constant with value 3 so the Variant(int, short, boolean) constructor overload is still chosen and the marshalled tag is unchanged; I need to confirm Variant exposes VT_I4 with that type and value before touching callers. I prefer this over a local constant per class, because the Variant class is the natural owner of VARIANT type codes and other tags can follow later. I also do not want to drop the type argument and rely on some int-only constructor: the explicit tag documents intent and keeps the by-reference flag in the same position.

Edge cases are few but worth stating. The getters mix getInt and toInt for reading back; I leave those reads alone, since changing them is a separate question. The boolean by-reference flags stay exactly as they are, true for getters and false for setters and convert. Vtable offsets and IIDs are untouched. In the event handler that writes back with Variant.jniSetInt, the tag argument must also become VT_I4 rather than 3, and I must not touch the differing tag 22 used in a neighbouring handler; that one is not a VT_I4 slot.

The same substitution has to go through all the other wrappers that use (short) 3 or (short)3 as an integer tag: Reviewer, Reviewers, Email, EmailAuthor, CheckBox, HTMLDivision, AutoCorrect, ConditionalStyle, Zooms, Windows, Hyperlinks, MailMessage (with fully qualified names there), and the event interfaces that pass startRecord and endRecord by value. A project-wide search for the literal cast is the way to catch every site, taking care that a 3 used as an index or count is not mistaken for a tag. Existing comments that explain the 3 can stay for now; they remain true.

For testing, the key thing to pin down is that Variant.VT_I4 is a short equal to 3, so that a simple assertion guards the whole substitution. Beyond that, a round trip through any integer getter and setter, for example setAutoLayout followed by getAutoLayout on a Diagram, should return the value written, showing the marshalling is unchanged.